The view binding classes annotate their inflate parameters with project-local NonNull and an oddly named Nullable4 from the unnamed package. Lint, the IDE and Kotlin callers don't recognise these as nullability annotations. The bindings should use the standard AndroidX nullability annotations instead.

Today DialogLiveVerifyTipBinding and its sibling binding classes import NonNull and Nullable4 from the unnamed package. They use them on the inflate factory: the return value and inflater are marked non-null, and parent is marked nullable. The meaning is right, but tooling probably treats these as ordinary custom annotations. Kotlin interop and lint nullness checks then get no signal, and the Nullable4 name is unclear. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parent annotation to Nullable. BindingHolder and ViewUtils stay as they are. The code and the inflate-unattached-then-addView logic don't change.

This has to be done the same way across every binding class, including ones like SliceMaskBinding that don't import ViewUtils. Once all usages are gone, the old unnamed annotations may be removable, which still needs a check. The androidx.annotation dependency also has to be on the module classpath. There is one edge case: a caller passing attachToParent true with a null parent still throws at addView. That is documented, not fixed here. Compiling the module and a lint run are the real checks.